The call-screen broadcast receiver, CallBroadcastReceiver, is hard to read and review. Its local variables have meaningless names such as str1 through str4, paramIntent and localActivity, so you cannot tell which intent extra each one holds. When a call connects, it routes the volume keys with a bare number, and nothing says which audio stream that number means. I want the receiver cleaned up so each value's purpose is obvious and the audio stream is named. Call handling must not change at all: duration updates, status changes, connecting and finishing calls should behave exactly as they do now.

The receiver's onReceive takes the context and the intent and works on the owning CallFrameGUIActivity through a local alias. If the intent has a "display_duration" extra, it returns early when the text already matches callDurationText. Otherwise it updates the text. It calls onDurationTicksElapsed and resets durationTickCount when the count equals durationTickLimit, then increments the count. If there is no duration, it reads "display_status" and sets callStatusText. On the connected string it marks callConnected, sets the volume control stream, swaps the accept/decline and end-call button spaces, and calls onCallConnected. On the call_end string it calls finishCall. Further checks reset RtpMediaHandler.packetsSent under a class lock, show connectedCallView, and start the call timer for connected or progressing status. With no status, a "call_finish" or "stop_dialogue" extra triggers finishCall. Every exception is caught and logged as a warning.

The trouble is readability, not behaviour. The names str1 to str4 say nothing about which extra they hold, so anyone following the flow has to check the getStringExtra key each time. The literal 0 passed to setVolumeControlStream is the worst case. A reader has to know the AudioManager stream constants to see that the hardware volume keys should control the in-call voice stream once the call connects.

My plan is to give each local a name that matches its extra: duration, status, callFinish and stopDialogue. I will rename the parameters to context and intent, the activity alias to activity, and the caught exception to e. I will import android.media.AudioManager and pass AudioManager.STREAM_VOICE_CALL in place of 0. That constant's value is 0, so the call is unchanged at runtime. I am deliberately not restructuring the logic. The connected check is evaluated twice, and the duration branch has two returns. Tidying either would mix behaviour risk into a change meant to be a pure rename. The local named activity also shadows the field this.activity. That is harmless because it is assigned straight from the field, and it keeps every use short.

The edge cases are mostly about keeping things the same. The early return on an unchanged duration must stay before the tick counter is touched, or the tick cadence would drift. The connected branch still has to run before the RTP counter reset and timer start, and call_end stays in the else-if so it cannot also match connected. The broad catch stays as it is. The localActivity.getLocalClassName() call, whose result is unused, stays as well, because it has no visible effect either way.

Beyond this receiver, other call-screen code probably also passes raw stream numbers to setVolumeControlStream or AudioManager methods. That still needs a look, so the same naming can apply there. Any reflection or string lookup that depends on these local or parameter names would be unusual, so I do not expect knock-on changes from the renames.

A test should drive onReceive with crafted intents against a stubbed activity and pin down the following. A new duration string updates the text, and an identical one returns without incrementing durationTickCount. Reaching durationTickLimit calls onDurationTicksElapsed and resets the counter before the increment. A connected status sets the volume control stream to AudioManager.STREAM_VOICE_CALL, flips the button visibilities, zeroes packetsSent and starts the timer. A call_end status, a call_finish extra and a stop_dialogue extra each lead to finishCall. A null intent does nothing.